The armor element classes call their local armor material variable `enuma`. That name does not say what the variable holds, so anyone reading or editing these armor definitions has to work out what it means. The Blum armor element is one of them, and the same name appears in the Dimound, Goldit and Birdiewings armor elements. The variable should have a clear, descriptive name in all of these classes so the code reads plainly. The registered material values, item names and slots must stay exactly as they are.

In `initElements`, the Blum armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BLUMARMOR", "jetie:blum_", 62, ...)` and stores it in a local named `enuma`. Four lambdas added to `elements.items` then capture that local. Each one creates an `ItemArmor` for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. Nothing is broken. The only problem is that `enuma` is an unclear name for what is plainly the armor material. I'll rename it to `material`, which matches its type and needs no explanation.

This is a pure rename of a local variable. The lambdas capture it, and Java requires a captured local to be effectively final. The variable is assigned once and never reassigned, so that still holds under the new name. I will leave the arguments to `addArmorMaterial` alone: the enum name, texture prefix, durability, the protection array {4, 5, 6, 4}, enchantability, the null sound and the 1.95F toughness. The slot constants, registry names and creative tab stay unchanged too. The order of the four registrations also stays the same. I considered lifting the material to a static field or adding a shared helper, but that would change structure and initialization timing for little gain, so a local rename is the right scope.

The Dimound, Goldit and Birdiewings armor elements use the same `enuma` local, so I'll rename it there as well and keep the classes consistent. Birdiewings overrides `onArmorTick` inside anonymous `ItemArmor` subclasses, and only the constructor argument changes there. A search for `enuma` across the project should turn up any other armor classes I haven't covered. No new test is needed. A successful compile, plus a check that the four Blum items still register under the same names, is enough to confirm behaviour is unchanged.